The detail screen's topic line has no test for items with three or more subjects, so a middle subject could be cut short or dropped without anyone noticing. I want a check that every subject, including the middle ones, appears whole and in order.

The topic line in `InternetArchiveDetailedActivity` is probably built by joining the item's subjects with "; ". The existing tests in this class cover opening media files and the radio-file flag, but none looks at `detailed_fragment_topic`. A joining or trimming step would most likely go wrong at the boundaries of each entry, and that would only show up when there is a middle entry. A one- or two-subject case wouldn't catch it. No production code needs to change for this, because the aim is to pin the current output.

I'll reuse the pattern the other tests use. I grant `STORAGE`, build the activity with the `identifier` extra set to BLOOMBERG_20190309_050000_Markets_Today, and `waitFor` the topic view to appear. Then I compare the whole string through the `text` helper. The exact expected value is "markets today; bloomberg; news; ". That fixes the three entries, their order, the lowercase form, the multi-word first entry and the trailing separator. Any truncation of "bloomberg" would therefore fail the test.